The "has the user seen the guide" preference is written as the bare string "ToGuideActivity" in the guide banner adapter and read under the same literal in the splash screen. A typo in any one spot would silently show the guide on every launch. The key should be defined once and shared by writer and readers.

Today GuideBannerAdapter's click handler, on the last page, starts MainActivity, finishes the activity, and then does SPUtils.getInstance().put("ToGuideActivity", true). SplashActivity checks getBoolean("ToGuideActivity") in three separate checkUpDateFailOrUnUpdate callbacks. getBoolean defaults to false, so if the writer and reader strings ever drift apart, nothing fails loudly. The guide just keeps opening instead of MainActivity. The real problem is that one contract is written out as four independent literals.

I'll put a public constant on GuideActivity, since that screen is what the flag governs and SplashActivity already references it. Both sides will then use it. The value has to stay exactly "ToGuideActivity", or existing installs that already stored true would see the guide again. Since this is the same kind of cleanup as other magic values in the project, a quick check should assert that the constant's value equals the old literal. It should also confirm that the adapter writes the key that the splash reads.